Memories that are moved to the trash stay there forever. Nothing ever removes them, so the trash grows without limit and stored data piles up. Trashed memories should be deleted for good once they have sat in the trash for more than 30 days. This cleanup should run with the regular background helper work, so users never have to empty the trash by hand.

The query for expired trash already exists. It selects ids from notes where trashedAt is not null and trashedAt is below a bound, so the cutoff is exclusive and never-trashed notes are left out. Today it is opcode 5 of the shared DatabaseAction switch, and it binds its cutoff from a field named rowId, which is confusing for a timestamp. Nothing can call it cleanly from the background job. Rather than add yet another opcode, I'll move the statement into NoteDao as a suspending trashedBefore(cutoff) that binds the cutoff directly and returns the list of ids. It runs through DBUtil.performSuspending as a read-only call, the same style the other DAO methods use, and I'll drop case 5 from DatabaseAction.

HelperRunner then computes now minus 30 days in milliseconds. If the list is non-empty it passes the ids to deleteNotes, and it does this before the other helper steps. I should confirm that trashedAt is stored in epoch milliseconds so the units match. A test should pin the bounds: a note trashed exactly at the cutoff survives, one trashed a millisecond earlier is returned, and untrashed notes are never returned.